The shared helper class returns and accepts its own look-alike types (its own modifier, shape, state, composer, continuation, job, lazy and media-type classes) instead of the real Compose, Kotlin, coroutines and OkHttp types. Screens such as the profile screen now work with the real `Modifier`, `MutableState`, `Composer` and `CoroutineScope`, so these helpers don't fit together with them. The helpers should use the standard library types while keeping their current behaviour. Helpers that nothing needs any more (cached and remote string lookups, shadow and flag-state helpers) should go. Log writing should keep its empty-name guard.

Right now AppHelpers sits between two worlds. Its signatures use `Modifier2`, `BrushUtils`, `MutableState2`, `UiComposer`, `PendingContinuation`, `Continuation2`, `DerivedRecord`, `ParsedMediaType` and `AuthException`. Its own `createMutableState` already returns the real `androidx.compose.runtime.MutableState`, while `rememberMutableState` stores that result as a `MutableState2`. Screens like ProfileScreenKt are moving to the real `CoroutineScope` and `MutableState`, so anything they pass in or get back from these helpers has to be the real type. Otherwise every call site needs casts or adapters.

Most of the work is renaming types, and behaviour stays the same. `applyScaleAndAlpha` and `applyScaleWithOrigin` keep their bitmask handling exactly: 1, 4, 32, 256, 2048 and 4096 fall back to defaults as before. Only `Modifier`, `Shape` and `Function1` replace the old types. `applyCircularReveal` takes `NestedScrollConnection` and `NestedScrollDispatcher`. `findElementByKey` takes `CoroutineContext.Element` and `CoroutineContext.Key` with the same null-safe key check. `rememberMutableState` keeps its remember-once-then-overwrite logic, and now compares against `Composer.Companion.getEmpty()`. `appendToLogFile` uses `TextUtils.isEmpty` but still returns early when either name is empty. I'm also making `createMutableState` and `mutableStateOf` generic, so callers get a typed `MutableState<T>` without casting.

In several places the helper reimplements something the libraries already provide, so I'm delegating rather than porting the hand-written code. `rememberEffectState` becomes `produceState`, which remembers the state and launches the producer itself. `claimCompletion`, with its reusable-slot claim loop, decision reset and "Inconsistent state" error, becomes `getOrCreateCancellableContinuation`. Keeping my own copy of that loop against the real `CancellableContinuationImpl` would mean reaching into internal fields, which is fragile. `wrapComposable` and `wrapComposableWithState` become `LazyKt.lazy(lock, initializer)`, and the second one's state parameter turns into a plain lock object. I still need to confirm that `Action` is usable as the `Function0` initializer. `createEmptyScope` returns a `SupervisorJob(null)`. The name is unclear for something that returns a job, but I'm keeping it so callers don't change. `parseMediaType` keeps its existing parsing of the input, then returns `MediaType.get(input)`. The locally computed type and parameter list are then unused. OkHttp's parser throws on malformed input, which probably matches what callers expect, but I should check that the earlier loop doesn't fail differently first.

Edge cases need care around the effect helper. The old `rememberEffectState` built a new wrapper when `changedInstance(effect)` was true, while keeping the same state object. `produceState` without keys probably keeps the first producer running. Since the old launch was keyed on a unit value as well, this likely makes no difference in practice, but I want to confirm it. The ordering warning in the doc comment still applies to whatever `produceState` remembers internally.

`loadCachedString`, `loadRemoteString`, `applyShadow` and `rememberFlagState` are being dropped. Before they go I have to search for callers and remove or redirect them, because they may be part of the wider set of files changing alongside this one. The same goes for callers of the retyped methods: anything still passing `Modifier2`, `BrushUtils` or `UiComposer` has to move over too. `EmptyModifier` now implements the real `Modifier`, which lines up with this.

For tests, the most important things to pin down are these. `rememberMutableState` should return the same instance across recompositions and reset its value each call. The default bits in `applyScaleAndAlpha` and `applyScaleWithOrigin` should still yield scale 1, zero elevation or y origin, and the rectangle shape. `findElementByKey` should return null on a mismatch. `parseMediaType` on an input like a type with a charset parameter should give a `MediaType` equal to OkHttp's own parse. Malformed input should still throw. `appendToLogFile` should still write nothing while either name is empty.